When Android kills the app in the background and later restores it, the bus detail screen comes back blank or broken. The fragment loses the query it was opened with. After a restore, the screen should show the same result it showed before.

BusDetailFragment2 holds its query only in a field, and the String constructor sets it. When the framework recreates the fragment after process death, it uses the no-argument constructor, so query is null. View creation dispatches on query, so the restored screen gets nothing useful. setRetainInstance(true) does not help here because it only covers configuration changes in a live process. The answer is the standard one. The String constructor also puts the query into the arguments Bundle, which the framework saves and restores. onCreate then reads query back from getArguments() before anything uses it. I guard that read with a null check on getArguments(), since a fragment built through the bare constructor has no arguments.

The same problem exists in BusDetailFragment with url, RouteDetailFragment with fromStop and toStop, and RouteDetailFragment2 with query, origin and destination. Those should all get the same treatment. A Robolectric test should save an activity's state, rebuild the activity from that saved Bundle, and assert that the restored page still renders its content.